When a member reaches the Plus payment step, the app goes to the card capture screen by looking it up through a string class name. That lookup is fragile. I want the step to open the real card capture screen directly. The form should also require card number, expiry, CVV and postal code, because the step reads all four.

In StepNavigationVisitor, visitPlusPayment calls navigateWithBackStack with fragmentNamed("payment.PlusMemberCreditCardCaptureFragment"). That resolves the screen from a string, so a rename or move of the class breaks it silently. The fix is a direct reference: import PlusMemberCreditCardCaptureFragment and call its newInstance() factory. I still need to confirm that newInstance exists and takes no arguments. I keep navigateWithBackStack so the back-stack behaviour stays the same. Other visit methods may still go through fragmentNamed; I'm leaving those alone for now and will look at them separately.

In the fragment, cardForm.setup is currently called with no required fields configured. The step consumes number, expiry, CVV and postal code, so I chain cardRequired, expirationRequired, cvvRequired and postalCodeRequired before setup. A test should check that visitPlusPayment navigates to a PlusMemberCreditCardCaptureFragment instance with a back stack entry. It should also check that the form treats a card with a missing postal code or CVV as incomplete.